Several block classes are cluttered with explicit casts and wrapper arrays the compiler does not need: widening int-to-double casts, casts on state lookups and chained state setters, and single-property arrays. This noise makes the code harder to read. The wanted outcome is cleaner source with identical behaviour.

In CalciteTufa, the water-nearby branch reads the block position's coordinates with explicit (double) casts. It also casts waterHeight to double when it computes waterSurfaceY. Java widens an int to a double on its own, both in assignment and when an int is added to a double like y. So these casts change nothing. Dropping them leaves the same values. That includes the +1.0 offset in the hasWaterTwoAbove-without-hasWaterDirectlyAbove case, which the comment's y=64 example describes (surface 67 versus 68).

I'm making the same kind of cleanup in the sibling blocks. I drop the Part cast on the state lookup in BayouRoots, the BlockEntityType cast in DWChest's lambda, and the nested BlockState casts in DWGiantStem and DWLog. I also pass single properties directly to the varargs builder method, which leaves the Property imports unused, so I delete those. Compiling is the real check here. A test could still assert that waterSurfaceY and the default states are unchanged.